In the single-story view screen, two places build the "Alert" error dialog with a local builder variable named just `b`. One shows up when a server response has a false status; the other when a story deletion does not succeed. The one-letter name is hard to read and does not match the `builder` naming used just above it. Please make these two spots consistent and readable, with no change to what the user sees.

In both branches, the code builds an android.app.AlertDialog.Builder named `b`. It sets the title "Alert", sets the message from model.getMessage(), and adds an "OK" button that dismisses the dialog before calling show(). Just above the first of these, a nearby branch already names its dialog builder `builder` and calls builder.show(). So the single-letter `b` is the odd one out. It is the only problem here; behaviour is fine.

I'll rename `b` to `builder` in both blocks and change nothing else. Each one sits in its own else or else-if branch, so its scope is separate from the sibling branch that already declares `builder`. The new name should not clash, but I still need to check that no outer or enclosing `builder` is in scope, since a shadowed local in the same method would not compile. I could pull the repeated dialog code into a shared helper, and the duplication hints at that. But that is a wider refactor than this cleanup asks for, so I'll leave it. Nothing else in the file or elsewhere needs to change. No test is really needed beyond confirming that it compiles and that both error paths still show the same "Alert" dialog with the server message and a working OK button.